URL post-processing on parsed server responses goes through several differently named helpers (convertUrl, processUrl, formatUrl), so it is hard to tell what happens to a URL. Upload and commit URLs should get the same, clearly named scheme conversion as every other parsed URL.

Today the upload-file handler trims the text of fileUploadUrl and fileCommitUrl and then keeps only the result of Analytics.convertUrl. Other handlers do the same job through Analytics.processUrl or Analytics.formatUrl. From how they are used, these helpers probably all do one thing: rewrite an https address to http. The names hide that, and the variety invites drift between handlers. Rather than keep convertUrl and point the other callers at it, I'll route every call through one helper whose name says what it does, httpsToHttp. That means UploadFileHandler2, the play URL, download URL, group icon, file list thumbnails, user portrait and the app-store adapters all move too.

The trimming before conversion and the handling of fileDataExists stay as they are. I still need to check how the helper handles empty or null input, since some callers test the result with TextUtils.isEmpty. A test should parse a sample upload response and confirm that both the upload and commit URLs come back with the https scheme turned into http, while the rest of each address is unchanged.